On the personal operation screen, two things go wrong in use. After the app is paused and resumed, the old camera preview keeps running, so the resumed screen ends up playing a second stream on top of the first. And when a driver lets go of a stick and pushes it again within about a second, the stop command from the release still goes out after the new move, halting the robot mid-manoeuvre. Pausing should end the preview, and a fresh push should cancel any stop that is still waiting from the release just before it.

Right now onPause in PersonalOperationActivity unregisters the sensors and closes the socket, but it leaves mLiveModule alone. Playback is only stopped in onDestroy. Meanwhile onResume sets up the view, sensors and socket again, and that includes starting a new preview module. So every pause and resume cycle leaves the previous stream running and adds another one. The fix is to call mLiveModule.stopRealPlay() in onPause, guarded by the same null check onDestroy uses. onDestroy keeps its own call, so I still need to check that stopRealPlay tolerates being called on a module that was already stopped in onPause. I'll also reword the onResume and onDestroy comments, because "playback stops only here" will no longer be true.

The stick problem comes from how a release is handled. On release, the left stick clears isOpen through isOpen3 and mSentValuelift, then calls senDviece2 with the stop command and a 900 ms delay. The right stick does the same with 1000 ms. senDviece2 probably schedules its send somewhere other than the stick handlers, so when a new push arrives, its removeCallbacks(sentRunnablelift) cancels only the repeat runnable. It cannot reach the pending stop. Push, release, push within 900 ms therefore produces a move followed by a stray stop.

I considered tracking the pending stop in a field so that a push could cancel it explicitly. It's simpler to make the stop a message on the stick's own handler, senthandlerlift or senthandlerRight, posted with the same delay. Then every first-push branch can call removeCallbacksAndMessages(null) instead of removeCallbacks(sentRunnablelift or sentRunnableRight). That one call keeps a single repeat pending, as before, and also drops a stop that hasn't fired yet. The handler posts by a direct senDviece call inside a lambda, and senDviece still has its own 100 ms delay. Since the 900 and 1000 ms delays are far longer, the ordering guarantee in the existing comment still holds: the stop goes out after any move that is still queued. I need to confirm that nothing else is posted on those two handlers, because removeCallbacksAndMessages(null) would silently clear it. All the first-push branches change the same way, including isOpen6 and isOpen7 on the right stick, which only apply while sxSxtImg is selected.

OperationActivity has the same stick pattern with 3 s repeats, so it needs the same change to removeCallbacksAndMessages(null) in its first-push branches. Its onDestroy also needs to remove both sticks' repeats so they can't drive the robot after the screen is gone. In this activity, the stop is now a pending lambda on a handler that holds a reference to the activity. Whether onDestroy here should also clear the stick handlers needs a look.

One timing consequence affects tests. The stop now waits on the main looper instead of going out on its own schedule. Any Robolectric test that waits for a stop after a release has to advance the main looper by roughly the stop delay first. The existing sequences in the standalone and operation tests need that step added.

The tests should pin down three things. First, after pause and resume the number of active real plays equals the count before the pause, meaning one stream and not two. Second, a single press and release still sends the move, its repeat, and then the 0002 stop once the looper passes 900 ms. Third, a push, release, push sequence followed by more than a second of idling and real time yields only the two move commands and no stop. That last case is the regression this change exists to prevent.